On the add-purchase screen (CYAddCaiGouActivity), tapping the warehouse field does nothing, because the warehouse picker will not open while its list is empty and nothing ever fills that list. Users cannot choose a warehouse for a purchase entry, which the screen needs. The picker should open with the available warehouses.

chooseCangKu reads from cangKuEntityList and won't open the picker while that list is empty. In this activity, nothing I can see puts entries into it. The screen already observes the init data, which fills request.batchNo, and it observes workViewModel.getPartnerDrop() for the partner list. Nothing subscribes to getWareHouseDrop(), so the warehouse list stays empty and the field looks dead. AddCaiGouActivity has the same gap and gets the same fix.

I'll follow the partner pattern and observe getWareHouseDrop() in the same setup block. On SUCCESS with non-null data, I clear cangKuEntityList and addAll the new data. Clearing first matters because the LiveData can emit again, for example on re-subscription, and without it the entries would duplicate. Loading and error emissions leave the list as it is. Whether getWareHouseDrop() fires its request on its own or needs an explicit trigger still needs a look. A test should confirm that a successful emission fills the list once, that a repeat emission replaces it, and that chooseCangKu then opens.